Tapping a vendor-channel push for a news article can open the article page with a broken link. When the push value is a full URL containing colons and slashes, the article page does not receive the whole URL. The article page should receive the push link exactly as sent, whether the push arrives through the popup activity or the regular receiver.

Right now both ThirdPushPopupActivity.handleTO and MyMessageReceiver.onNotification turn the extras map into text with string concatenation. That uses Map.toString, which gives something like {type=news, value=https://...}, and GsonUtil.fromJson then parses that into PushMsgExtraMap. The keys and values are unquoted, so the parser has to guess where each one ends. A bare value with ':' and '/' in it is exactly what gets mangled, and the article page then gets a wrong value instead of the full URL. Short ids like 12 happen to survive, which is probably why this went unnoticed.

The fix is to stop relying on toString and write the map out as a real JSON object, with every value quoted, before parsing. GsonUtil.formetJsonString does that. Escaping or quoting values by hand at each call site would be fragile, and Gson already handles it correctly. Both entry points need the same change, and the comment in handleTO should describe the JSON form. One case still needs a look: a null map used to become the text "null". I need to check what formetJsonString does with null, since every branch reads extraMap.getType().

For the test, I'll open ThirdPushPopupActivity through Robolectric with MainActivity.isStartMain set, so the main-is-running path is taken. The extras will be a news type whose value is a full https URL. The test asserts that the next started activity's "showPath" extra equals the whole link.